The activity guard in showRewardVideoAd compares Build.VERSION.SDK_INT against the bare literal 17 before it calls isDestroyed(). That magic number hides which Android release the check is about. I want the guard to state its API-level intent by name, with the behaviour left exactly as it is.

The current guard returns early when the activity is null, is finishing, or is destroyed. It only asks about destroyed when SDK_INT is at least 17, because isDestroyed() exists only from that level on. The logic is right, but the literal 17 makes a reader recall which release that is. The platform already names that level as Build.VERSION_CODES.JELLY_BEAN_MR1, so I use the constant in the comparison. A local constant or a helper method would add indirection and no clarity. The >= comparison and the order of the short-circuit checks stay unchanged, so activity is still null-checked before any method is called on it. The log message and the later main-looper branch are untouched too.

This belongs to a wider sweep that replaces magic values with named ones. In the brand draw-video ad, the `duration == -1` guard becomes a comparison against PLAY_COMPLETED. That other guard depends on PLAY_COMPLETED actually being -1, which probably holds but needs a look. A test for this guard would need to show three things: a null activity returns without a crash, a finishing activity returns early, and a destroyed activity is rejected on API 17 and above.